The statistics code spells out its shared-preference key names as raw strings wherever it reads or writes them: the reject-notice flag, the foreground and background heartbeat timestamps, the last upload time and the last config fetch time. The same config key for the upload size threshold is also repeated. Several of these strings are read in one class and written in another, so a typo on either side silently breaks the 24-hour heartbeat or the one-time reject notice. Each key should be defined once and used by reference everywhere, with no change to stored data or behaviour.

Right now this class uses three preference keys as string literals. "KEY_STATISTICS_UPLOAD_REJECT_FIRST_ONE2" is written true on enable and read with a default of true on disable; it is flipped to false before the refuse_to_collect_data event goes out. "KEY_STATISTICS_UPLOAD_ACTIVE_FOREGROUP" holds the foreground heartbeat time, which is stored before the upload when more than 86400000 ms have passed. "KEY_STATISTICS_UPLOAD_ACTIVE_BACKGROUP" is only read here. BackgroundAliveBroadcast writes it, using its own copy of the literal. That read/write split is where a mismatch does real damage: if the two strings ever differ, last_time stays at 0 and the background check passes every time.

I'll add named members on SPUtils (uploadRejectFirstKey, activeForegroundKey, activeBackgroundKey, plus uploadLastTimeKey and lastAdConfigTimeKey for the job scheduler and CloudService code) and a CloudService.KEY_UPLOAD_SIZE_THRESHOLD for the config lookup in StatisticsSdkImplV1. I'm putting the preference keys on SPUtils rather than a private constant in each class because the keys cross class boundaries. A per-class constant would leave BackgroundAliveBroadcast and this class each with their own copy, which is the same problem again.

The main edge case is persisted state. Each constant has to hold exactly the string it replaces, odd spellings included ("FOREGROUP", "BACKGROUP", the trailing "ONE2"). Correcting them would orphan values already on devices. The missing reject flag would then read as true and send a second refuse notice. The heartbeat timestamps would read as 0 and fire early. So this is a pure rename of references, and every comparison, default and ordering stays as it is. I also need to catch every other use of these literals across the project, including JobSchedulerCompat and JobSchedulerService for the upload time, so that no stray literal survives.

Tests should pin the string value of each new constant to the old literal, so nobody "fixes" the spelling later. They should also check a few behaviours. Preferences seeded under the old key names are still honoured: a recent foreground timestamp suppresses foreground_alive, and a stored false reject flag suppresses the refuse event. Enable followed by disable sends the notice once. A background timestamp written by the broadcast is seen by the 24-hour check here.